The contact widget store class is hard to follow. Parameter names say the wrong thing: the constructor's boolean reads like "apply preferences", but it only controls whether call and message icons are loaded. The flag on the add-or-update method is called "permanent", but it actually means "remove/hide". The code also uses raw numbers for paint flags, colours and preference modes, redundant null casts, and throwaway alias variables. I want the class cleaned up so its intent is obvious to whoever touches it next, with no change to how widgets look or behave.

The constructor of ContactWidgetStore takes a boolean called applyPrefs. Preferences are loaded unconditionally by loadPreferences(context) before the flag is ever consulted. The only thing the flag guards is the block that sets callIconSource and the message icon, which updateBitmaps() tints later. So the name misleads. MainActivity constructs a store with false just to run the preference load, and a reader would reasonably think that call skips preferences. I'm renaming the parameter to loadIcons. Since it is a parameter name, call sites such as new ContactWidgetStore(this, 0, false) stay exactly as they are.

addOrUpdateContact has the same problem with its flag, permanent. When no matching entry exists, a new contact is added only if the flag is false. When an entry exists, the flag is written straight into existingContact.hidden, and removeHidden() does the actual removal later. "Permanent" describes none of that. The flag really means "remove this one", so I'm calling it remove. I'm also rewriting the comments so they say the flag is stored as the hidden mark and that false un-hides. That second case is easy to miss, and callers depend on it.

The letter-bitmap drawing builds a Paint with the literal 1 and sets its colour to -1. Those are Paint.ANTI_ALIAS_FLAG and Color.WHITE, so naming them changes nothing at runtime. I need to make sure Color is imported in this file. The local canvasHeight is just a copy of height, so I'll use height directly in the drawText baseline computation. The half-height-plus-half-glyph arithmetic stays identical.

In loadPreferences, the shared "DIALERWIDGETPREFS-0" file is opened with mode 0, which becomes Context.MODE_PRIVATE. The same goes for the per-widget file in savePreferences. There I also drop the contactPicker alias and call picker.getSharedPreferences directly. I'm deliberately not spreading this into every other call site in one sweep. The per-widget read in loadPreferences keeps its literal 0 for now, which is harmless because the value is the same. The other edit is the (String) null and (String[]) null casts on getString and ContentResolver.query. SharedPreferences.getString has only one two-argument overload, so a bare null resolves fine.

Query is the one edge case worth a thought. ContentResolver has a four-argument overload taking a Bundle, which would clash with bare nulls. But both calls here pass five arguments: a projection, a selection string, selection args, and a sort order. The five-argument form is unique, so dropping the casts doesn't change which method is chosen. The explicit mimeType/number selection with selectionArgs stays as it is.

None of this should alter behaviour, so the tests should show that nothing moved. One test checks that a store built with loadIcons false leaves the icon sources untouched, and with true populates them, exactly as before. Another checks that addOrUpdateContact with remove false on an unknown contact appends it and stamps it with the current filterNumber. With remove true on an unknown contact, the list stays unchanged. On an existing contact, hidden is set to true or false to match the flag. A rendering check on the initials bitmap should confirm white, anti-aliased, centred text at the same baseline. Finally, a save/load round trip through savePreferences and loadPreferences should still read back the same contact fields.